Each time a video with an ad is set up, a new ad loader is created and the old one is simply dropped without being released. Releasing the player doesn't release the loader either. Ad loaders should be released when they are replaced and when the player is released, so resources aren't leaked as pages are reused.

Right now `VideoPlayer` builds a fresh `ImaAdsLoader` in `setVideoUrlWithAd`, attaches it to the player, and overwrites the `imaAdsLoader` field. Any earlier loader stays alive and is never released. `releasePlayer` only calls `player.release()`, so the current loader outlives the player too. The class doc already says this object owns the player and that nothing else releases it. The loader needs the same ownership rule. The fix is to release the previous loader before building the new one, and to release the loader in `releasePlayer` before the player itself. I could reuse a single loader instead, but building a new one per call fits the existing flow, where it is set up before preparing. Because the field is nullable, the safe-call covers the case where no ad was ever loaded.

Other code probably needs a look too, such as whether the fragment hosting the page calls `releasePlayer` or recreates the player on return. The related test opens the gallery, closes it, and checks that no new "ExoPlayer:Playback" threads appear. That pins down that the page keeps its existing player rather than building another.